The waveform UI helpers no longer build against the rest of the project. The measure policies from ElevationSurface.c for the outer box, the inner content box and the clickable listening row are stored in locals whose declared type no longer matches what that call returns. The text style for the "Listening… tap to return to waveform" label fails the same way. These helpers should compile again and behave exactly as before: same alignments, same label text, same font weight and the same arguments passed on to the layout and text composables.

Today the helper stores the result of ElevationSurface.c(alignment, false) as a ScopeUpdate in three places: measurePolicy for the outer box, contentPolicy for the inner box that gets the layer modifier, and boxPolicy for the 28-tall clickable row aligned with AlignmentPresets.B. The listening label builds its style through TextStyle.b from the theme's l style with FontWeight.C and the mask 16777211, and passes it to TextComposables.b. Other files have changed what ElevationSurface.c returns and where the style-copy helper lives. The locals' declared types no longer line up, and the helper fails to build even though its logic is still correct.

The smallest fix is to change the declared types in place: the three policy locals take the type that ElevationSurface.c now returns, and the label style is declared as, and built through, the type that now owns the b copy method. I'm not adding casts or wrapper conversions. They would only hide a mismatch that has already been settled elsewhere. A cast to the old type would also fail at runtime if the two types are unrelated. The new type names are unclear to me, so I need to check that every consumer of these locals accepts the new types: the node-setup sequence that sets the policy, local map, hash and modifier in that fixed order, and the textStyle parameter of TextComposables.b. I also still need to check that the argument order and the 16777211 default mask of the b method did not shift.

Anything else in this file that names ScopeUpdate or TextStyle for these values probably needs the same treatment, so I'll search the whole file and its callers. No behaviour should change. A test or preview should confirm that the listening row still shows the fixed prompt when StringUtils.J(displayText) is true and shows displayText otherwise. It should also confirm that both boxes keep their alignments and that the label still renders in one line with the medium weight.